The verify-code result handler still calls the old single-letter emit method on the dialog's verified signal, and an error-detail getter that no longer matches. Now that the dialog exposes standard RxJava subjects, the handler should use the standard emit call and the current error-message accessor so that it builds and reports outcomes correctly.

RequestResultHandler is the Action1 that receives the verify-code response. On success it fires owner.verifiedSignal through the cryptic g method. On failure it sets an error on owner.codeInput. A null or empty error list gets the generic sorry string, and otherwise it shows the first ErrorDetail's message through getMessage. VerifyMobileDialog now declares verifiedSignal as an rx PublishSubject, so g no longer exists and the call has to become onNext(null), the same way cancelSignal and resendSignal are emitted. The error accessor on ErrorDetail should be getErrorMessage. I'm inferring that from the rename, and the ErrorDetail class still needs a look to confirm it.

I'm keeping the branching as it is: the size <= 0 check, the generic fallback, and showing only the first error. That way the user-visible behaviour doesn't change. A test should check that a successful response emits exactly one null on verifiedSignal. It should also check that null errors, an empty list, and a non-empty list produce the generic string, the generic string, and the first error's text.